There is no test for the birthday card when no member level is stored. The card should then fall back to the default title, 导师, and not show a blank or a stale level. I want a test that pins down this fallback so a later change cannot quietly break it.

The existing dialog tests in MainDialogsTest drive MainActivity against a stubbed Backend and then wait for a dialog with awaitShown. The birthday card shows when the onlineselection payload has "shengri" set to true. Its tv_job text probably comes from the member level that the svip/vip and svip/svip responses store. If both of those calls return a failure, code 500 with null data, nothing is stored. That is the case I want to cover: the title must fall back to 导师 rather than stay empty.

I reuse the sample onlineselection reply and flip the shengri flag with a string replace, instead of writing a whole new fixture. It only works if the sample contains the exact text "shengri": false, so that needs a check. The test should assert only the tv_job text on the card's view. It needs no production code change unless the fallback turns out to be missing, which I still need to confirm in BirthdayDialog.